The Credentials fields have names that do not match what they hold. `token` holds the avatar id, `nick` holds the country code, `state` holds the session id, `loggedIn` holds the verified flag, and `autoLogin` holds the game-found flag. This misleads anyone reading the login, profile and menu code. Each field should be named for the data it actually carries.

Right now `applyLoginResponse` fills `state` from SESSIONID, `nick` from COUNTRY, `token` from AVATAR, `loggedIn` from VERIFIED and `autoLogin` from GAME_FOUND. `getSessionId` returns `state`. `updateProfile` sends `token` as AVA and `nick` as COU. The register dialog shows the flag from `nick` and the "pending validation" notice when `loggedIn` is false. The menu adds its gold label when `autoLogin` is set. None of these uses matches the field name, so I'll rename to avatar, country, sessionId, verified and gameInProgress. `loggedIn` and `remember` should become `verified` and `online`.

Types and defaults stay the same, and so do the protocol keys. `clear()` must reset the renamed fields in the same way as before. It still leaves `verified` and `online` untouched, as the old code did with their predecessors. Every caller has to follow the rename: ServerApi, MenuScreen2, RegisterDialog, NameEmailDialog and the protocol test. Other uses probably exist and still need a look. The test should pin COUNTRY, AVATAR and VERIFIED to their new fields, and check that the session id is still returned.